The /guns addAmmo, removeAmmo and clear commands take their gun selector as a plain word and only interpret it once the command runs. A dedicated gun-selector argument type already exists but is unused. Those commands should read the selector through that argument type, and the type must be known to the game so the command tree still reaches connecting clients. The mod-load check should cover this.

Today each selector node is built with StringArgumentType.word(), and the executes lambdas call GunSelectorParser.parse on the raw string. Brigadier accepts any word there, and the real interpretation happens only at execution. GunSelectorArgument already reads one unquoted word into a GunSelector, with examples "hand", "all" and "mymod:pistol". But using it as a node type is not enough. The server sends each command's argument types to the client by their registered info, and that lookup works by class. An unregistered custom class probably breaks sending the command tree, so the type has to be registered first.

The argument has no configuration, so SingletonArgumentInfo.contextFree with the gunSelector factory fits. I register it in the COMMAND_ARGUMENT_TYPE registry through a DeferredRegister under the "anothergunmod" namespace, wrapping the info in ArgumentTypeInfos.registerByClass so the class maps to its info. The mod constructor must then register that DeferredRegister on the mod event bus, next to the items and entities. In the command classes, I swap each word() node and each parse call for the new argument and its getter. The suggests blocks keep offering "hand" and "all". The unused StringArgumentType import in AmmoCommands can go. Clients without the mod probably cannot resolve this type, and that is worth a look separately. The load test should assert that ArgumentTypeInfos.isClassRecognized returns true for GunSelectorArgument.